The Robolectric screen tests repeat the same low-level plumbing everywhere. They write out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) by hand. They reach into ProfileScreenTest for its drag and tapInLayer helpers, and each test rolls its own way of finding views in dialog layers. SearchActivityRangeTest even has its own near-copy of the wheel drag. This makes the tests noisy and couples unrelated test classes to each other. The same gestures, waits and dialog lookups should be shared by every screen test, so tests read as user actions.

Today NewNoticeSettingsTest turns wheels by calling ProfileScreenTest.drag, and it taps the VIP dialog's button through ProfileScreenTest.tapInLayer. That drag idles for 100 ms first, then sends a down, two moves spaced in time, and an up, and finally idles for 400 ms to let the settle animation finish. tapInLayer clicks the view in the top decor child and idles the main looper. Elsewhere, SearchActivityRangeTest keeps a private scroll with different timings and a private layer lookup, and SettingScreenTest and MainScreenTest spell out idleFor and getDecorView().findViewById inline. None of these helpers belong to the tests that borrow them.

The base class that all these tests already extend, AppTestBase, is the natural home for them. I'm moving drag there, plus a short idle(millis) and a layer(activity, id) lookup over the decor view. After that, each caller just calls drag, idle(100) and click(layer(notice, R.id.tv_open_vip)), and the Looper, Duration and shadowOf imports go away. The tap-then-idle pattern now rests on click, which probably already idles after clicking, because ProfileScreenTest uses click(inLayer(...)) in place of tapInLayer. I should check that. SearchActivityRangeTest's scroll gets replaced by drag with the same rows-to-pixels math (height / 5 per row). Its timings differ, so year picking needs a recheck.

One difference matters. inLayer only searches the last decor child, while layer searches the whole decor tree. If the notice screen has a view with the same id beneath the dialog, the tap could hit the wrong one. I need to confirm tv_open_vip only exists in the dialog. The existing assertions still pin things down: the wheel ends at the expected hour, and the non-VIP save opens ProVipActivity with payType "notice". I'll run the whole suite to confirm nothing else changed.